Composables across the UI code pass the empty modifier through the unclear holder `e_2.a_2.a` instead of the standard Compose `Modifier` companion. That makes the code hard to read and keeps it tied to an odd alias. Every call site, including `TermsContent`, should use `Modifier` directly.

In `TermsContent`, `emptyModifier` comes from `e_2.a_2.a`. It is the base value for the references block and the spacer that follow. Other composables like `Slider`, `VolumeList`, `QuantityStepper` and `ProductCard` follow the same pattern. Lambda wrappers also type their modifier arguments as `e_2.a_2`. I'll switch this file to `androidx.compose.ui.Modifier`, fully qualified, so it matches the other files and doesn't rely on an import alias that could clash. The composer calls here go through short names like `T` and `L`, so I'll import those from `androidx.compose.runtime`, along with `androidx.compose.ui.j`.

Behaviour should not change. The null-or-empty `references` check still decides whether the references block and its 4-unit offset appear. Other files have to change the same way, including the casts to `Modifier.Companion`. A test should confirm the layout is unchanged when references are present, absent, or an empty list.